The Firebird backup always signs in as SYSDBA with the password "masterkey", whatever database user is set for the installation. On a server with a changed password, backups fail. The backup should use the database login and password configured in config.apj.

Today the login form reads config.apj and copies COD_PC, SistemaFiscal, TipoPDV and similar settings into var_publicas, each with the current field as the fallback. It never reads login or password, so those fields keep their defaults, "sysdba" and "masterkey". Meanwhile Backup() in the main screen passes the literal "SYSDBA"/"masterkey" to FBBackupManager. I could add backup-specific credentials, but var_publicas already holds login and password as the database user, so the cleanest route is to load them from config.apj the same way as the other keys. If a key is absent, the existing default stays. Backup() can then pass var_publicas.login and var_publicas.password.

Backup() and the var_publicas docs both need updating to describe this. A test should set a wrong password, run the backup menu item, and expect the "Erro Construindo Backup" message. It should restore the password in a finally block so later assertions in the same test are unaffected.